The booking and account UI tests press widgets by calling performClick on them directly. That skips what a real finger goes through: hit-testing in the window, overlapping views and touch handling. They should be able to tap a view the way a user does, so those paths get exercised too.

BookingSteps already offers shared helpers for the Robolectric tests: date helpers, a search-from-home flow, and a pause that lets the booking screens' 400 ms double-tap guard pass. There is no way to simulate a real touch, though. Tests can only call performClick, which runs the listener of the exact view they hold. It ignores whether that view is covered, hidden behind another layer, or relies on an ancestor's touch handling. For things like the trip-details labels, which should each open their own tab, I want proof that a touch at that spot reaches the right receiver.

So I'll add a static helper. It takes the view's location in its window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's dispatchTouchEvent. After that it idles the main looper so posted clicks run. Dispatching from the root, not from the view itself, is the point: normal hit-testing then decides which view receives the tap. Tests that tap repeatedly probably still need the existing pause helper between taps to get past the double-tap guard. A test should confirm that tapping a trip-details label switches to its tab.